InterestPaymentFrequencyForm no longer compiles against the current error and state API. The error-source members and the details holder are now generic, and other forms already follow that shape. The form should again compile and report its day picker as its only child error source.

The form still overrides `getChildren()` as a function that returns `List<ErrorSource>`. Its `details` is declared as a raw `ReadOnlyStateHolder`. Other screens, such as SelectAccountState, FiltersForm and ChangeLimitsScreen, now use a `children` property typed `List<AppError>` and a `details` holder with a type argument. So this override probably no longer matches anything, and the raw holder type does not compile. I'll switch `children` to a property getter returning `listOf(dayPickerModel)` as `List<AppError>` and import `AppError`. That assumes the day picker's model is itself an `AppError`, which I still need to confirm. I'll type `details` as `ReadOnlyStateHolder<Any?>`, still built with `createEmptyHolder()`.

I'm keeping the getter rather than a stored list so the children are built the same way as before and as in the sibling forms. The KDoc already says only the day picker is collected, and that stays true. A test should check that `children` contains only `dayPickerModel` and that `details` starts empty.